`formatDate` copies the duration-formatting logic that `formatDateInLocale` should own, so the two can drift apart. Its doc comment also describes a raw-offset shift that the code no longer does. It should format exactly like the locale-taking version in the default locale, and its documentation should say so.

Today `formatDate` does the work itself. It rewrites "ss.SS" into a quoted hundredths literal taken from millis % 1000 / 10, since "S" counts milliseconds. It then builds a `SimpleDateFormat` in the default locale, pins it to UTC so a duration comes out the same whatever the default zone, and formats `new Date(millis)`. The doc comment still talks about shifting by the zone's raw offset so that it cancels out, which no longer matches. `formatDateInLocale` sits right below and probably needs the same hundredths and UTC handling. Two copies invite a fix landing in only one.

Before I delegate, I need to confirm that `formatDateInLocale` does the hundredths rewrite and the UTC pinning itself. Then `formatDate` can pass `Locale.getDefault()` and I can rewrite the comment to say the result doesn't depend on the default zone, keeping the 3600000, "HH:mm" → "01:00" example. The `Date`, `TimeZone` and `SimpleDateFormat` imports may become unused and need a look. A test should set a non-UTC default zone and check that example, plus a "ss.SS" pattern, against `formatDateInLocale` in the default locale.